In the recordings tests, the comment describing how the list is opened from the main screen sits above the field holding the activity rather than above the method that opens the list. The static helper that deletes a row has no description. Readers can be misled or left guessing, so both should be documented accurately.

Right now the Javadoc "Opens the list from the main screen's creation button, laid out so that its rows exist" is attached to the `screen` field of type COM_MELSATIX_MyRecordingActivity. It really describes `openList()`, which taps the creation button, builds the activity with setup and visible, and keeps it in `screen`. Javadoc tooling and IDE hovers bind a comment to the next declaration, so at the moment the field carries the method's description. The fix is to move that same text so it sits directly above `openList()` and leave the field without a comment. I'm not rewording it, because the text is already accurate.

The static `delete(ListView, int)` helper clicks the delete view on the list's first child. It then takes the latest AlertDialog from ShadowDialog and presses the button it is given. I'm adding a one-line Javadoc that says exactly that, and it has to be clear that only the first row is affected. Nothing about behaviour changes, so no test needs to pin anything down.